Replies to omnipotent transactions decode wrongly. Text is not read in the charset the request used, whether given or taken from the server's config, so non-GBK replies garble. Business fields also ignore their declared internal type, so numeric and decimal values come out wrong.

In the business-field decoding, `transformTypeString(parameter.getInternalType())` is called, but its result is thrown away. `decodeValue` is then always passed a fixed type of 1, so every field is decoded the same way whatever its type. I'll keep that result and pass it on, so N, L and D fields are read in their own formats. Separately, `OmnipotentTransaction` builds a fresh `OmnipotentResponseVo` and never gives it a charset, while the request side uses the given charset or `getChartSet(server)`.

The plan is for the transaction to remember the resolved charset and hand it to the response VO. `setCharsetName` is protected in `ResponseVO`, which also passes it on to the system head, common head and `ERR000`. So I'll override it in `OmnipotentResponseVo` as public, delegating to super, rather than change the abstract `fromEUSPMessage` signature. Tests should cover two cases. A UTF-8 reply must decode a Chinese name when the charset is given. A null charset must fall back to the server's config, and the ERR000 text must still decode then. The loopback host needs to write a typed, charset-aware reply for both.